The home page's multi-section scroll view breaks in two ways. When the layout already has the right third-section height, which is common, the view never records its three sections. A touch gesture can then fail because those sections are missing. A fling also does nothing: after the user lifts a finger the content does not keep moving. Both sections should always be known once laid out, and a fling should scroll the content. This needs a regression test covering both on the home screen.

In MultiScrollView's layout pass, firstChid, secondChid and thirdChid are set only inside the branch that resizes the third child. That branch runs only when getHeight() minus the second child's height minus the toolbar height differs from the third child's measured height. If the heights already match, those fields stay unset. Code that uses them later, probably the touch-interception path, then works on null. I will assign the three children whenever the container has exactly three, and keep only the resize inside the condition. That condition is what stops the relayout loop, so it has to stay.

The fling problem is in computeScroll. The override advances only the view's own mScroller. NestedScrollView.fling drives the parent's internal scroller, which is never stepped, so scrollY stays put. Removing the override is the wrong fix because the custom animation still needs it. Instead, when mScroller has no offset left to compute, I will hand off to super.computeScroll(). The custom scroller keeps priority while it runs.

The test must hit the case that skipped the assignments. A MultiScrollView with no toolbar and a vertical LinearLayout of 600, 100 and 700, measured and laid out at 480 by 800, gives 800 minus 100 equal to 700. The resize branch is therefore skipped. A down event then a move from y 100 to y 200 should not throw, and onInterceptTouchEvent should return false for that downward drag at the top. Next, fling(3000), let the main looper idle about 100 ms, call computeScroll, and assert getScrollY() is above zero. The test starts MainActivity only to get a context. It needs imports for MotionEvent, LinearLayout and MultiScrollView.